The weather-detail test resets the shared weather state by hand, and it does this differently from the other weather tests. It leaves the failure back-off from earlier tests in place. Each weather test should start from the same clean state, as at an app start, so that it does not depend on the order tests run in.

Right now this test clears `WeatherDataManager.instance` through reflection and empties `WeatherCache.getCachePrefs`. That is all it resets. The service tests copy the same reflective block, but they also clear `WeatherCache.getNetworkPrefs`, which holds the failure back-off. So in this test, back-off left behind by earlier tests' unanswered requests can probably still stop the detail page's weather request from reaching the local server. The comment in this test says that back-off is cleared, but the code does not clear it. The fix is to have one reset that clears all three: the manager instance, the cache prefs and the network prefs. Every weather test then calls that reset instead of its own copy.

I put the reset on `LocalApiServer`. Every one of these tests already holds the server, and the point of the reset is to make weather requests come to that server. A static utility elsewhere would still leave each test pairing it with the server by hand. The reset still uses reflection, so it throws `ReflectiveOperationException`. The calling test method probably already declares `throws Exception`. After this, the unused `WeatherDataManager` import goes away. A test should pin down that the detail page gets its weather from the local server no matter which tests ran before it.